The game canvas has a set of methods whose names don't say what they do. The one the battle tests call to read the player's gold is named `getCurrentItemCount`. Others are similar: the shop list is read through `getSkillIds`, and the HP bar is drawn by `drawStatusBar`. Anyone reading a test such as "victory adds 20 gold" has to know by heart that "current item count" means gold.

I want these methods renamed so each name states its job, with all callers and tests updated to match. Behaviour must stay exactly the same. Nothing else in the tests should change.

The battle tests read the player's gold through `game.getCurrentItemCount()` in several places. They do this when buying a potion for 10, when looping purchases while gold is at least 50, when checking the unchanged total after a refused buy, after a victory that should add 20, and after a game-over reset that should restore `startGold`. The canvas keeps gold as an ordinary bag entry. On a new game it calls `addItem` with `getCurrentItemId()` and `startGold`, so the "current item" is really the gold item. The names hide that.

The canvas is being cleaned up in one pass. The gold item id becomes `getGoldItemId` and the count becomes `getGold`. `getSkillIds` becomes `getShopItems`. The drawing helpers get names that say what they draw: `drawHpBar`, `drawLoadingTip`, `drawClippedLine`, `drawSeparator`, `drawPlainNumber` and `drawStatBox`. The scroll helpers become `scrollUp`, `scrollDown`, `canScrollUp` and `canScrollDown`.

I could leave the old names in place as aliases, but then there would be two spellings for the same thing in a small codebase, so plain renames are better. The two `drawStatusBar` overloads did unrelated jobs, one drawing the loading tip and one an HP bar. Splitting them into separate names removes that overload confusion as well.

`ScreenRenderer` and `FieldMenuTest` also use these methods, and they have to follow in the same change. Other callers still need a search so nothing is left calling a removed name.

In this test class the update is mechanical: every gold read switches to `getGold()`. The arithmetic and the phase waits stay as they are, so the tests still pin the same facts: a purchase costs 10, a victory pays 20, a refused buy leaves gold unchanged, and a reset restores `startGold`. Because behaviour is unchanged, the existing assertions passing unmodified is the check that the rename is correct.